The urine routine tests cover the guide, the test card, and the single-item lists and details, but not the upload screen. That screen is where a photo of the test strip goes to the urine analysis service, and its result becomes a stored record the user sees. Nothing checks that a successful analysis is saved and opened in the detail screen, or that a refusal from the service reaches the user with the service's own message and saves nothing. The card screen test also opens the screen without checking anything. These paths should be covered.

Today UrineRoutineTest runs against the StandInServer started in setUp and stopped in tearDown. It walks from the test screen to the guide and the card, and through the single-item list and detail screens. For the card it only calls open on UrineRoutineCardActivity and asserts nothing, so a broken layout or a wrong title would pass unnoticed. UrineRoutineUploadActivity has no test at all, although it holds the riskiest path: it binds the user, uploads the photo, fetches the detail, writes a URINE record through RTCHealthDataTable and hands over to RoutineUrineTestDetailActivity.

The upload screen does not use the app's own backend. It finds the analysis service's base URL and its key and secret in the cached app parameters (ApiParameter30RspModel entries named ndfServerUrl, ndfAppkey and ndfAppsecret), and the values are stored encrypted with a DesPlus built from UtilTool.getImei(). The service's JSON shape is also different, an error code with data or error_msg. I could teach StandInServer those paths, but keeping a separate service that the URL parameter points at probably matches how the app really finds it. So the test starts a JDK HttpServer bound to loopback on port 0, which avoids fixed-port clashes. It answers /user/bind, /record/upload and /record/detail, and the bind answer is a parameter so each test can choose success or refusal. The detail answer returns one item, 蛋白质, with a value of "+", which should end up in the stored record as URINE_PROTEIN.

For the screen to reach the service, the cached parameters have to look like what the app would have received. I encrypt the three values the same way, save the model through CacheUtils, and set a user with personId P1001 both in ArchitectureApplication.mUserCache and in APPCache's userId, because the bind call probably reads one or the other. The screen takes its photo from an "imagePath" extra, so I write a tiny temp file holding just JPEG start and end markers. That gives the upload something real to send without needing a real image.

The work runs off the main thread, so both tests poll with waitFor rather than asserting right after open. In the success case I wait for a URINE row, check that its value contains URINE_PROTEIN, wait for the activity to finish, and check that the next started activity is RoutineUrineTestDetailActivity. In the refusal case the bind answers error 3 with "appkey无效". I wait for a dialog, read its R.id.content text view from the baseframework resources, expect exactly the service's message, and check that no URINE record was written. That last check makes sure a failed bind doesn't leave a half-finished record behind.

tearDown must stop the analysis service only when a test started it, since most tests in the class never do, so I guard on ndf being non-null and stop it with no delay. The field lives per test instance, so it doesn't leak between tests.

For the card screen I keep the returned activity and assert that the centre title text equals the urine_routine_card_title string. That pins the title to the resource instead of a literal, so changes to the wording don't break the test but a missing or wrong title does.